On the role selection screen, the second role card shows no proper image. It gets a bare number instead of the designer drawable, while the other positions get named drawables such as the decoration and self icons. The designer role should show its own icon so users can tell the roles apart and pick the right one.

In RoleListObserver, each CharacterData in SelectRoleActivity's data list gets its image from its position. Position 0 gets R.drawable.ic_decoration and position 2 gets R.drawable.ic_self, but position 1 passes the literal 8 to setImage. A small integer like that is not a real drawable resource id, so the designer card probably shows nothing or fails when the adapter loads it. The same if/else chain appears twice, once keyed on position and once on index, so both branches need the fix. I'll point both at R.drawable.ic_designer, matching how the other positions are written.

I'm keeping the position-based chain as it is rather than reworking how images are chosen. That keeps the change small while the surrounding activity is being moved to MainApi and ServiceFactory. I still need to check that ic_designer exists in the drawables. A test should check that the item at position 1 ends up with R.drawable.ic_designer on both paths.